Several of the company-list adapters use a view holder field named CategoriaListaEmpresa that does not hold a category. It holds the sentence with the company's address and CEP. In MensagensAdapter there is even a comment explaining that the address goes into "the view that the holder calls CategoriaListaEmpresa". The name misleads anyone reading or editing these binds and invites mistakes. The field should be named for what it shows, and the same name should be used in every adapter that binds this row. What users see on screen must stay exactly as it is.

In MensagensAdapter the holder declares TextView CategoriaListaEmpresa and looks it up with R.id.textCategoriaListaEmpresa. The bind code writes "Venha nos visitar, estamos na " plus getEnderecoEmpresa(), then " CEP : " plus getCepEmpresa() into it. The field never shows a category, so the name is wrong, and the comment exists only to excuse it. AdapterParaEmpresa, AdapterPaginaIniciaImagemEmpresas and AdapterMeuCarrinhodeComprasListaEmpresas follow the same pattern for their own address lines. The last two build their text with "Endereço: " or from the cart's getEnderecoCompletoEmpresa() and getCepProdutoEmpresa().

I'll rename the Java field to enderecoListaEmpresa in all four holders and update each constructor assignment and each setText call. I'm keeping R.id.textCategoriaListaEmpresa for now. That id is probably shared by the item layouts these adapters inflate. Renaming it would mean touching the layout XML and any other code that refers to the id, and that check I still need to make before widening the change. The field name is what the binding code reads, so it is where the confusion hurts. The comment in MensagensAdapter loses its explanation of the odd name and just says the address and CEP are merged into one line. The cart adapter's comment drops its similar remark.

This is purely a name change. Every text format stays the same, including the "null" that concatenation produces when an address or CEP is missing, and so does the unguarded getEmpresaEscolhida() access. The compiler catches any missed reference, since the old field stops existing. A test should confirm that each adapter still puts the same address and CEP string into the view with id textCategoriaListaEmpresa.